In the account management screen, the two error handlers name their first parameter `message`, yet the code compares it against a server status code such as "no device". The name misleads readers into taking it for a human-readable error message. Rename it so both handlers plainly show that the value is the server's status, with no change in behaviour.

Both `GsonRequester.ErrorHandler` implementations in `ManageAccountFragment` take `(String message, Map data, VolleyError error)`. When the error is a `StatusResultException`, they check `"no device".equals(message)` and call `initApplication()`, because the device session is already gone. Any other status is ignored. Non-status failures fall to the else branch, which the surrounding comment says shows a network-error toast. The comment also calls the value an error status returned by the server, so the name `message` contradicts what the code does with it. I'll rename it to `status` in both handlers and update the two comparisons.

This is a local rename of an override parameter. The interface signature and any other implementors don't need to change, since Java parameter names aren't part of the override contract. I'll make both handlers match so they stay consistent. Behaviour should be identical, and existing tests that exercise the "no device" path should pass unchanged. No new test is needed beyond a compile.